Calls to PersonalApiClient across the app pass bare numbers (6 or 7) to say which kind of request they are making, so the header auth that the interceptor applies is right. Nobody reading a call site can tell what 6 or 7 means, or whether a given screen picked the right one. A typo would silently send the wrong credentials. Every call site should say by name which request type it uses, in the product specification screen and in the cart, order-tracking, guest-view and payment-retry screens. The requests sent must stay exactly as they are now.

In this fragment, each client is built through PersonalApiClient.getClient or getClientWithRawData with a context, a boolean, a token, an int and a base selector such as PersonalApiClient.MASTER or PersonalApiClient.USER. The int is a bare literal. getSwapApi and getSpecificationDetails pass 6. The add-to-cart branch, callBuyNowCartGetApi, the buy-now call, callShippingChargeApis and the nearest-PSP lookup all pass 7. The same 7 shows up in the cart list, promo, track-order, guest-view and payment-retry code elsewhere. The int is probably read by PersonalBasicAuthIntereceptor to choose which auth to attach, so it really belongs to the interceptor, not to the call sites.

The problem is readability and drift. The base selector already has names like MASTER, USER and ORDER, but the type does not. So a reader has to open the interceptor to learn that 6 is the template/spec family and 7 is the cart/order family. I want the interceptor to own two named constants, COVID_TYPE for 6 and CART_TYPE for 7, and every call site to refer to them. That puts the meaning next to the code that acts on it. I keep the interceptor's class name as it is, even though its spelling is unusual. Renaming it would touch far more than this cleanup needs.

I could also put the constants on PersonalApiClient next to MASTER and USER, or make the parameter an enum. An enum would change the getClient, getClientWithRawData and getClientForPromo signatures and every caller in one go, which is a bigger change than I want. PersonalApiClient's selectors pick a base, not an auth type, and mixing the two there would blur them. Int constants on the interceptor keep the signatures exactly as they are. The change stays purely mechanical.

The key edge case is value identity. COVID_TYPE must equal 6 and CART_TYPE must equal 7. If they already exist on the interceptor with other values, or the interceptor compares against its own literals somewhere, I need to check that before swapping anything. I also have to keep the type separate from the base selector. callShippingChargeApis uses MASTER with type 7, and getSwapApi uses MASTER with type 6. So I map strictly from the old literal, never from the base. The same goes for the ORDER-based calls in the track-order and guest-view screens, which keep 7 and so become CART_TYPE. That holds even though they are not cart requests in the everyday sense.

Beyond this fragment, I add the import and swap the literal in MyCartListFragment, including the two getClientForPromo calls. The same goes for TrackOrderDetailsFragment, GuestViewFragment, TrackOrderSearchActivity and CovidTrackOrderDetailsFragment. I still need to search the project for any remaining getClient, getClientWithRawData or getClientForPromo call with a literal type. Any other integer values there probably deserve their own constants too. The interceptor's own branching should probably compare against these constants as well, so the two can't drift apart.

For tests, I would pin the constants to 6 and 7. I would also check that the interceptor, given each constant, attaches the same header it did for the matching literal. Beyond that, a grep-style check that no getClient-family call passes a numeric type literal would keep the magic numbers from coming back. Since request behaviour should not change at all, an existing request-level test for add-to-cart or spec details should pass untouched.